The cart's payment details show the wrong bank information. The IFSC code and the Axis RTGS number both come back as the Atom product ID, so customers paying by NEFT/RTGS see the same wrong value three times. Each field should show its own configured value.

Right now getIfscCode and getAxisRtgsNum in CartModelPresenter both return mDataManager.getPreferencesHelper().getAtomProductId(). A comment above them even says all three return one value, which looks like a copy-paste slip that was later written down as intended behaviour. Wherever the cart screen shows or sends the IFSC code or the RTGS account number, it is really using the Atom product ID. That breaks manual bank transfers.

The preferences helper already has separate getters for these settings, getNEFT_IFSC_CODE and getNEFT_AXIS_RTGS_NUM. Each presenter method should call its matching getter, and the misleading comment goes away. I'm not adding new storage. I still need to check that those preferences are actually written when config loads, or the fields will come back empty instead of wrong. Callers of getAtomProductId stay untouched. A test should mock the preferences helper with three distinct values and assert that each presenter method returns its own one.